The payment confirmation page never shows a recurring discount. The summary has a recurring discount line, but nothing on the page displays it. The page should show a card for the recurring discount with its title, amount and icon. The card should be hidden when the item has no recurring discount, as with "Combo 3GB" at Rp15.000. Users buying recurring packages need to see what discount they get before they pay. The card also has to be reachable from the page's binding, so tests can check its title and visibility.

The binding class for the payment confirmation page exposes each view by ID. `pointGainedCard` is a PackagePointGained already, but no field exists for a second card of that type. `DiscountAmountObserver` reads `page.viewBinding?.packagePointGained`. The page probably calls its binding `binding`, which is what the tests use. So the observer has nothing to update, and the page never registers it on `recurringPrice` anyway. To fix this, the binding needs a `packagePointGained` field, and the page must subscribe the observer.

In the binding, I'll add a `@NonNull` `packagePointGained` field. I'll add it as the last constructor parameter so the existing argument order stays the same. In `bind`, I'll look it up with `ViewBindings.findChildViewById` using `ResourceIds.packagePointGained`. If it is missing, `bind` breaks to missingId, the same as the other views. That means the layout must contain a view with that ID, and `ResourceIds` must define it; both still need checking. I could have made the field nullable, but that would let a layout mistake fail silently. Failing in bind, with the resource name in the message, is better, and it matches how every other view is handled.

Other changes: `DiscountAmountObserver` switches to `page.binding`. `PaymentConfirmationPage` observes `recurringPrice` with the observer. New string IDs are needed for the recurring title and amount, plus a theme attribute for the discount icon. The observer reads the icon through `ThemeAttributeResolver`.

The test should open COMBO3, which has no recurring discount. It should check that the card's title reads "Recurring discount Rp0" and that its visibility is `View.GONE`. That confirms the binding field resolves and the observer ran on the zero case.